The GraphQL response adapters in app.graphql.adapters are written against opaque names: a base type a_2, helpers on c_2, reader and writer types d_2 and e_2, and methods such as c0, j0, g and e. Nobody can tell from the code what the adapters do, and they are hard to review or keep working across library upgrades. Each adapter, starting with the dock-groups one, should read in terms of the Apollo Kotlin adapter API it actually implements. Reading and writing behaviour must stay exactly the same: field names, array handling, null handling and the required dockGroups list.

Today DockGroupsAdapter implements a_2<DockGroupsData> through two overrides, a and b. The reader loop calls c0 with RESPONSE_NAMES, and index 0 reads a JSON array. That array is bracketed by g() and e(), and each element goes through c_2.a(c_2.b(StationStatusAdapter, false)). The writer emits the key with j0("dockGroups") and then mirrors that array structure. Judging by the call patterns and the nullable element type List<DockGroup?>, a and b are fromJson and toJson. c0 selects a name, g and e begin and end an array, and j0 writes a name. c_2.b(x, false) wraps an object adapter, and the outer c_2.a makes it nullable.

I will switch to the named Apollo types: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The element adapter becomes StationStatusAdapter.obj().nullable(), which keeps the same nesting order with nullable outermost. Inventing local aliases or wrapper functions around the current names would keep an extra layer that means nothing to a reader. Going straight to the library's API makes the adapters look like ordinary Apollo code. The other adapters need the same treatment so the package stays consistent. Those include FreeFloatingVehiclesAdapter with obj(true), DockGroupAdapter, LatLngAdapter and LatLngAdapter2, where c_2.j becomes NullableDoubleAdapter. One of them imports JsonReader and JsonWriter from a json subpackage while the others don't. I still need to check which path the library version in use actually provides.

The rename must not change behaviour. An empty array must still give an empty list, not null. Null elements must still be allowed. A response without the dockGroups key must still fail on the existing !! with a NullPointerException. The writer always emits the key and preserves list order. Swapping a(c_2.b(...)) for obj() alone, without nullable(), would quietly reject null elements, so I will keep that wrapping exact. Three comments still mention g() and e(). These are only wording, but they now point at names the code no longer uses.

Tests should round-trip a DockGroupsData through toJson and fromJson, with a null entry in the middle of the list, and confirm that order and the null are preserved. They should also check that an empty array reads back as an empty list, and that a missing dockGroups key throws. Similar round-trips for the lat/lng adapters should cover missing keys giving null values.